The profile edit screen tells the server which field is being updated with bare numbers (0 for the avatar, 1 for the nickname, up to 15 for relationship status), scattered across the click handler, the date picker, the action-sheet callback and the upload callback. Nobody can tell which number means what without cross-referencing, so a wrong code is easy to miss. The shared action sheet field is also named as if it were only for income. Make the screen readable while every field still sends exactly the same code to the server as it does today.

Right now every profile edit path in UserEditActivity passes a raw integer that identifies the field to the server. The click handler calls toChangeDetail with 1 for nickname, 2 age, 3 height, 4 weight, 5 signature, 7 city, 6 job, 10 constellation, 11 education, and 12, 13 and 14 for QQ, WeChat and mobile behind the membership check. Elsewhere, UpdateMemberUtil.updateMemberData gets 9 for birthday from the date callback, 8 for income and 15 for relationship status from onItemSelected, and 0 for the avatar from onUploadSuccess. Nothing in the code says what these numbers mean. Job is 6 and city is 7 even though city comes first in the switch, and that ordering is exactly the kind of thing a reader gets wrong.

The project's ClientConstant appears to already group these codes as named members of UpdateField, one per editable field. Using those names at each call site documents intent in place and keeps one source of truth for the codes. The other option the code suggests is a local set of private static ints in this activity. I'm not taking it, because it would duplicate the mapping, and the change detail screen and UpdateMemberUtil probably rely on the same codes. Before switching, I still need to open UpdateField and check each member's value against the literal it replaces: 修改头像 is 0, 修改昵称 1, 修改年龄 2, 修改身高 3, 修改体重 4, 修改个性签名 5, 修改职业 6, 修改城市 7, 修改收入 8, 修改生日 9, 修改星座 10, 修改学历 11, 修改QQ 12, 修改微信 13, 修改手机号 14, 修改感情状况 15. The parameter types also need to stay the same so that both updateMemberData overloads still resolve as before, including the relationship-status call that sends the extra id string.

The second cleanup is the action sheet field. incomeActionSheet is used for both the income and the emotion sheets, because showActionSheet builds a new ActionSheetDialog each time with a type that onItemSelected later compares against typeIncome and typeEmotion. The name suggests income only, so it becomes actionSheet. The str parameter is really the sheet title passed to setActionSheetData, so it becomes title. onDestroy's null-out follows the rename. Its behaviour stays the same: it only drops the reference and does not dismiss anything.

Edge cases are about preserving behaviour, not adding any. The membership gating for QQ, WeChat and mobile stays as is: non-members still get showChargeDialog and members go to the change screen. Relationship status still sends the label plus the id as a string. The avatar path still updates the image, the progress dialog and BaseUser only in the completion callback. The comments that mention "code 8", "code 15" and "code 0" remain accurate as long as the constant values match, so I'll leave them.

Nothing outside this file has to change if UpdateField already exists with those members. If any member is missing or has a different value, I'll stop and fix the mapping rather than silently shift a code, since the server would then write a value into the wrong profile field.

A test should pin the wire codes, not the names. For each entry point (each clickable row, the birthday picker, income and emotion selections, and upload success), it should assert that toChangeDetail or updateMemberData receives the same integer as before. The income selection at position 2 should still send "5-10K" with 8. The emotion selection at position 1 should still send "非单身" with id "2" and 15. A small unit check that each UpdateField constant equals its expected number would catch accidental renumbering later.